When the preview screen is recreated, for example after rotation or after the process is restored, the sticker grid comes back wrong or the app fails. The stickers should still be there after recreation, just as they are on first launch, so users do not lose the picker.

Right now StickerFragment only has a constructor that takes stickerType and stores it in a field, and Lint's ValidFragment warning is suppressed. When the activity is recreated, the framework rebuilds fragments through a no-argument constructor. This class has none, so re-instantiation fails. Even with one, the field would fall back to its default, and setupGrid would build the grid for the wrong type.

The framework keeps the arguments bundle across recreation. So the typed constructor should also put stickerType into the arguments, and I add an empty public constructor. onCreateView then reads stickerType back from getArguments() before setupGrid runs. I keep the typed constructor, which is probably what callers use, rather than adding a factory method. The suppression comment needs updating to explain why it is still justified. A test should set up PreviewActivity, recreate it, and check that the gdSticker grid still has the full count of 26.